When the app starts without a connection to the server, a user who was already logged in gets logged out and lands on the login screen. They should stay signed in with their stored account and see the connection error, so they can keep using the app once connectivity returns instead of having to log in again.

Right now, when AppViewModel bootstraps and me() comes back as ApiResult.Err, it calls repository.logoutLocally() and sets loggedIn to false for every error code. It only shows res.message when the code is "network" or "timeout". An unreachable server is therefore treated like a rejected token, and the stored session gets wiped. I'll compute an offline flag from those two codes. When offline, I skip logoutLocally, set loggedIn to that flag and keep the message. Any other error still drops the session, so a genuine auth failure behaves as before. I'm keeping the existing network/timeout pair rather than widening it, because other codes probably mean the server answered.

In StartAndAuthTest I'll add a case that logs in, stops the stub server, and launches the app. It waits for the "Tidak dapat terhubung ke server. Periksa koneksi internetmu." message and then for "Budi Santoso", which is presumably the logged-in user's display name. It also asserts that a fresh SessionStore still reports isLoggedIn, which needs assertTrue imported.